A full-document set is currently encoded as a patch write with a null mask. Every consumer has to special-case that null, which is easy to get wrong. Whole-document replacement should be its own distinct kind of write, so that the patch write always carries a mask.

Today PatchWrite with a null mask means "replace the whole document". Its applyTo branches on mask == null to copy data wholesale and passes null instead of before.plus(mask.fields) to applyTransforms. The base-write builder in Write also emits a null-mask patch when it has no mask. Tests in this transaction test check the write kind by looking for o.mask == null. I will split the set case into a separate Write subclass that replaces the data, marks the document found and pending, and runs transforms with a null field set. PatchWrite can then drop every null-mask branch, and its comment should stop describing the set case. The base-write builder returns the new set write when there is no mask.

Every place that builds a set as PatchWrite(..., null, ...) or inspects mask == null probably needs a look, as do the pipe and query callback tests. In this test the mutation classifier should map the set write to 0 and a patch to its mask size, keeping the expected list [2, 1, 0, 2, 9]. A further test should check that applying a set resets readTime and replaces the data.